Focusing and typing quickly in the text input can leave the floating label hidden. A hide animation that is still running finishes after the label was asked to show, and the label disappears. Separately, a multiline input with no hint has its text vertically centered, not aligned to the top. Both should behave correctly.

Right now `showLabel` returns early whenever `labelTextView.visibility` is VISIBLE. That check assumes visibility reflects the final state, but the label is only set VISIBLE at the end of the show animation. So while a hide animation is still running, the label is still VISIBLE. `showLabel` then bails out, the hide animation completes, and the label ends up hidden even though it should be shown. I'll tighten the early return so it only fires when the label is visible and `labelTextView.animation` is null. If an animation is in progress, we fall through and start the show path, which probably replaces the running animation. I still need to confirm that starting the new animation really cancels the old one's end action.

The no-hint branch forces `Gravity.CENTER_VERTICAL`, which looks wrong for multiline fields. I'll use `Gravity.TOP` when `isMultiline` is set. Tests should cover two cases: hiding and then immediately showing leaves the label visible once animations settle, and a multiline field with a blank hint gets top gravity.